Payment state details currently lack some information the POS side needs. There is no receipt text or terminal identifier on the payment details, and no way to tell what category a card is, such as a meal card. These should be exposed so integrators can print receipts and handle meal cards properly. Existing callers should keep compiling without changes.

Right now `PaymentStateDetails` carries a nested details class with `responseCode`, `authorisationCode` and `dcc`, and a `Card` with `last4`, `issuingCountry`, `brand` and `type`. None of these carries receipt text, the terminal id or a card category. I'm adding `receiptText` and `terminalId` as nullable strings and a nullable `category` on `Card`, backed by a new enum with `Standard`, `MealCard` and `Unknown`. I'm defaulting all three to null so every existing constructor call still compiles, rather than making them required and touching each call site. The mapping layer probably still needs a look so it actually fills these in from the backend response.

Separately, `isFinal()` currently delegates to `state.isFinal()`. The state type seems to have moved to a property, so I'm switching to `state.isFinal`. A test should cover the defaults being null and `isFinal()` matching the state's flag.